Saving a result to history builds the entry as an app.db.HistoryEntry with fields such as minValue, maxValue, noRepeat and firstNumber. The history store's save call now takes the shared history item type, whose fields match the stored table's columns. The saver should produce that type so that saving history works again.

HistorySaver joins the decimals with ';'. It keeps the first 256 characters on the entry and saves the full string through viewModel.repository.saveEntry, split into chunks of 524288 characters. The entry is built as app.db.HistoryEntry. The DAO's saveEntry now expects a model.HistoryItem, whose fields are named min, max, noDuplicate and numbers to match the HistoryItem table columns. That leaves the saver out of step with the store.

I considered adding a mapping layer from HistoryEntry to HistoryItem. Constructing HistoryItem directly is simpler, though, and keeps one representation. The change is only the import plus the renames: minValue becomes min, maxValue becomes max, noRepeat becomes noDuplicate, and firstNumber becomes numbers. The id of 0L, the date, the 256-character preview and the chunk size stay as they are. Whatever else still refers to HistoryEntry needs a look. Probably viewModel.repository's saveEntry signature too. A test should pin that numbers holds only the first 256 characters and that the chunks rejoin to the full string.